In FrameActivity_backup, rotating the screen loses work. If the captured photos are for regions that are not numbered in a row (say the first and third), some do not come back after rotation. A photo being taken when the screen turns is lost because the new screen no longer knows where the camera was writing. The cache clean-up on destroy also deletes the files the rotated screen needs to read. Leaving the screen while the overlay is loading or photos are uploading can touch bitmaps that have already been recycled. Rotation should keep every captured photo and any photo in progress, and leaving the screen should stop background work first.

Today onSaveInstanceState writes each bitmap to a file under a "photo_path_$index" key, but it records only capturedPhotos.size. restoreState then reads keys 0 until that count. capturedPhotos is keyed by region index, so the keys can have gaps. With photos at regions 0 and 2, it reads 0 and 1, finds nothing at 1, and drops 2. I will save the actual key set as an int array and loop over it on restore, falling back to an empty array when it is missing. currentPhotoUri is not saved at all, so a camera result that arrives after a rotation has no target. I will put it in the bundle as a Parcelable and read it back next to selectedRegionIndex. A null value just restores null.

onDestroy deletes every cache file starting with "photo_" or "saved_photo_", even during a configuration change. The new instance's restoreState checks File(path).exists() and silently skips the missing ones, and the camera's pending "photo_" file disappears too. I will keep both prefixes whenever isChangingConfigurations is true and still delete them on a real finish. "upload_" files are only transient upload copies, so they are always deleted. Tying the check to isChangingConfigurations seems better than dropping the clean-up, which would let cache files pile up after normal exits.

onDestroy cancels countdownJob but not scope. The overlay load and the uploads can then carry on and reach overlayBitmap or captured bitmaps after they are recycled just below. Cancelling scope before any recycle call fixes the order. Cancellation is cooperative, so a blocking call already inside withContext(Dispatchers.IO) may run to its end. Its continuation should not resume, though, which is probably enough to keep recycled bitmaps out of reach. That needs the kotlinx.coroutines.cancel import.

FrameActivity and FinishActivity get the same scope cancel, and FrameActivity gets the same currentPhotoUri and file-keeping changes, so they stay in step. Tests should cover four cases. First, photos captured for non-contiguous regions all come back after rotation. Second, a rotation while the camera is open still delivers the photo into the selected region. Third, saved and pending photo files survive a rotation and are gone after finish. Fourth, finishing mid-upload or mid-overlay-load does not crash on a recycled bitmap.